When a dictionary lookup is cancelled from inside its own load-started callback, and a new lookup is queued right after, the new lookup should still get its own result. Today the cancelled command's in-flight load can leak into or block the following command. The follower must complete with its own document, and the dropped command must never be marked done.

The existing test already covers a command dropped while it waits in the queue: the next command receives "dog" and the dropped one gets no document and is not done. What it leaves out is a drop that happens while the engine is still reporting the load. The callback is `onLoadStarted`, so the manager is in the middle of dispatching to the running command when `dequeue` and `enqueue` are called. The manager probably still holds a reference to the current command, or a pending load, so late callbacks for the dropped load could reach the follower, or the follower may never start. I still need to check how the manager tracks the active command and whether the engine load is cancelled or its remaining callbacks are ignored.

The fix is probably in the manager: after `dequeue`, events from the stale load should no longer be routed to any command, and the newly queued one should start its own load. Re-entrant calls made from inside a callback must also work. The test should pin down three things. `following` must finish with the "king" headword. `running` must not be marked done. Waiting on `Commands.idleUntil` must not hang.